The record entry in the user tab still relies on the old AppStore fields and helpers and on the old permission helper. Tapping it should check whether the watch history is loaded and whether storage access is granted, through the current store and permission APIs. It should then load the history and open the record page, as before.

RecordClickListener.onClick checks AppStore.history for null. If the history is null and PermissionChecker.canReadWrite() passes, it calls AppStore.INSTANCE.readHistory() and then starts RecordActivity. If access is missing, it falls back to a permission callback. The store now exposes the history through getVideoHistory() and loadVideoHistory() on its Kotlin INSTANCE. The permission check lives on PermissionChecker's Companion as hasStoragePermission(). I am moving the listener onto those names rather than keeping static shims. PermissionResultCallback is switching to loadVideoHistory() too, so both paths stay consistent.

The ordering has to stay as it is: load the history first, then start the activity, so the record page finds it loaded. The branch for a history that is already non-null is not in this hunk; it probably still needs a look. The user-tab Robolectric test probably should also cover tapping the record row, both with and without storage access.